The admin panel has no working way back. Its back arrow and the system back button should both return the signed-in admin to home, with the admin tab still present and able to reopen the panel, while signing out still leaves the panel as before.

The admin panel test today only covers sign-out: after signing in as admin and seeing "Järjestelmä OK", it taps "Kirjaudu ulos" and confirms. Nothing checks that the panel's "Takaisin" arrow or the system back dispatcher leave the panel. Those paths probably either do nothing or don't route home, so an admin can get stuck in the panel. I want both to go home while staying signed in. That means the "Ylläpito" tab stays and can be clicked to reopen the panel. Signing out stays the only thing that removes it.

I'll extend the existing test rather than write a new one, since sign-in and the panel checks are already there. The test should tap the content description "Takaisin" and expect two "Koti" nodes, which probably means the tab and the home title. Then it reopens via the clickable "Ylläpito" tab. Next it calls onBackPressedDispatcher.onBackPressed inside runOnIdle, expects two "Koti" nodes again, reopens the panel and continues with the sign-out flow. Map rotation and pending room centring are handled alongside this in the map tests.